The track-info callback in the audio player activity calls the activity's helpers through numbered synthetic accessors (access$4500, access$4300, access$4700). The calls are hard to read and break whenever the numbering shifts. It should call the helpers directly by name, and behaviour must stay the same.

When track info arrives, this listener removes dialog 3. It then clears the pending request through access$4500 and fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. A null result blanks artist, album and year. It refreshes through access$4300, sets trackInfoShown, prepares through access$4700 and shows dialog 2. The numbered accessors hide which helper each call reaches, and the companion Runnable ($18) and lookup listener ($16) use the same kind of access$ calls. The outer activity's helpers are probably now reachable as resetTrackInfoRequest, refreshTrackInfo and prepareTrackInfoDialog, so I replace each accessor with a direct call and keep the order.

Order matters here. The fields must be filled before refreshTrackInfo, and prepareTrackInfoDialog must run just before showDialog(2). $18 prepares before filling the fields, and I leave that as it is. I still need to confirm that those helpers are not private, or this class won't compile. A test should check that dialog 2 shows the track's title and description, with artist, album and year blank when the result is null, and that infoComment is always empty.